The APK update download service has three problems. The same URL can be downloaded more than once. When the server sends no content length, the progress figures come out wrong. When the response is not an APK, the response body is left open. Update downloads should run once per URL, report sane progress and release resources on failure.

The service checks whether `cacheList` contains the URL before it starts, but nothing in this path ever adds the URL. So the guard never trips and repeated intents start duplicate downloads. I am adding the URL right after the check, before `downLoadApk` runs. I still need to look at whether the list gets cleared on success or failure. If it doesn't, a failed download would block retries, which is probably something handled in the other changes.

In the read loop, progress is `sum * 100 / total`. When the content length is unknown, total is -1, which gives negative values. I am guarding with `total > 0` and reporting 0 until the final 100, rather than estimating. In the branch where the media type is not an APK, the code throws without closing `body`, so I close it first. Tests should cover these cases: a second intent for the same URL does nothing, a response with no length reports 0 and then 100, and a non-APK type closes the body and throws.